When a user opens the 月报 (monthly report) view in 简报 and picks this same month from last year, the 后一月 (next month) button should stay enabled, because the following month is still in the past. Nothing currently guards this. A check that looks only at the month number, and not at the year, would disable it by mistake. This case needs a regression test.

The data summary tests already drive the app through AppLauncher scripts: login, the tab2 radio button, 简报, and the list screens. None of them covers period navigation in the report view. The risky case is a monthly period whose month matches today's but whose year is earlier. If the code that enables next_date compares only the month, or compares only against the current month, the button wrongly goes grey. I have not confirmed how the enabling logic is written, so that still needs a look. The test should pin the behaviour either way, and since no production code changes with it, it works as a regression guard.

I build the date from Calendar.getInstance() so the test keeps meaning the same thing whatever day it runs. The year is today's year minus one. The month is Calendar.MONTH plus one, because MONTH is zero-based. The day is fixed at 1 so the date is valid in every month. The script follows the existing tests: login, wait, click main_raidobutton_tab2, 简报, dailyButton, date, then 月报, set the date, and confirm with 确定. The test then asserts that next_date is enabled, so it needs an import for assertTrue and for java.util.Calendar. A run in January is still fine, because it gives January of last year, and its next month, February, is past.